The graph generator should always give the start vertex at least the minimum number of real outgoing edges. It decides whether an edge exists by comparing matrix entries against zero rather than against the marker the matrix uses for "no edge". That makes the neighbour count and the top-up step unreliable.

Right now the start-vertex check counts a neighbour whenever matrix[startVtx][i] > 0. The top-up loop only fills entries that are == 0. Both tests hard-code zero as "absent", but absent edges are marked with the NOEDGE sentinel. If that sentinel is not zero, the results go wrong. A positive sentinel would be counted as a neighbour, so the start vertex could look well connected when it is not. A sentinel other than zero would also never match == 0, so the fill loop could walk past numVtx without adding anything. Comparing against NOEDGE in both places ties the check to how the matrix actually encodes missing edges. This is better than picking another numeric threshold. The termination argument still holds: with at least 15 vertices, enough empty off-diagonal slots exist before i runs out.

While I'm here, I'm folding the clock read straight into the Random constructor. The seeding behaviour stays the same. A test should generate several graphs and check two things: the count of non-NOEDGE entries in the start row is at least MINSTARTNBORS, and every added weight stays within the MINWT/MAXWT range.